Paging through notices is unreliable. When another page loads, the list view is told the wrong range of new rows, which can cause glitches or crashes. When a request fails, nothing happens: a failed "load more" leaves paging stuck or skips a page, and a failed first load leaves a blank screen instead of the empty view.

On success, the handler adds the new page to `messages` and only then calls `notifyItemRangeInserted(messageAdapter.getItemCount(), messages.size())`. The adapter is probably backed by `messages`, so after the add the start position is already past the end. The count is also the whole list, not the page. I'll record the item count before `addAll` and pass `newList.size()` as the count. With the ten-plus-ten case from the comment, that gives start 10 and count 10. I prefer this over `notifyDataSetChanged`, which would lose the insert animation and rebind every row.

`onFailure` is empty today. During a load-more, `page` has already been incremented and `loadingMore` stays set. Further loads are probably blocked, and a retry would skip a page. So I'll decrement `page` and clear the flag. If the failure is the first load and `messages` is still null, I'll hide `refreshLayout` and show `llEmptyLayout`.

A test should check four things. A second page notifies exactly its own range. A failed load-more makes the next attempt request the same page. Loading works again after that failure. A failed first load shows the empty layout.